The Realm model classes in the table package are annotated with an unclear `@e` from `io.realm.annotations` on their String fields, not a recognizable Realm annotation. The fields meant to be non-null should be marked with Realm's proper non-null annotation, so the schema states the intent readably.

Today Doc marks authorId, data, featuredId and url with `@e`, imported as `io.realm.annotations.e`. Featured, Profile and User do the same on their non-key String fields. The name is unclear. Given where it sits, it is probably meant to say these strings must not be null. Anyone reading the schema cannot tell that, and I am not confident the import resolves to a real Realm annotation at all. `@PrimaryKey` is already imported by its proper name, so using `io.realm.annotations.Required` fits the existing style. Picking a different nullability convention would not match how Realm builds its schema.

I swap the import and each `@e` for `@Required` across Doc, Featured, Profile and User. Fields that are not Strings, such as authorInfo, featured, banned and the counters, stay as they are. The primary keys, Doc.id, Featured.id, Profile.id and User.userId, keep `@PrimaryKey`. Code that builds these objects and any schema migration probably need a look, because saving a null into a required field will now fail. A test should save a Doc whose url is null and confirm Realm rejects it, and confirm a fully populated Doc saves and reloads.